The touch/drag helper in StartApp parses the drag end coordinates from the argument string more than once. Each of the five move events parses them again, and the up event builds its own end point through a separate ternary. This duplication makes the gesture code hard to read and easy to get wrong. The end point should be worked out once and used everywhere. Behaviour must not change: a tap ends where it began, and a drag ends at its second point.

Today the handler splits the argument on commas and reads x and y. For a drag (at.length == 4) each of the five ACTION_MOVE events calls Float.parseFloat on at[2] and at[3] again to interpolate toward the end. The final ACTION_UP then builds a float array `end` through its own ternary, picking either the parsed second point or (x, y). That is two separate places that know how the end point is found. I want a single pair, endX and endY, computed right after x and y. It takes the second point when there are four fields and otherwise falls back to the start, with a short comment saying so. The move interpolation and the up event then both read from that pair.

The loop condition still gates the moves on at.length == 4, so a plain tap sends only down and up, as before. The idle durations and the 0.1 wait that allows a double tap stay as they are. A check should pin down that a tap still releases at its start point, and that a drag's last move and its up both land exactly on the second coordinate. This reads like a cleanup that goes along with the applyBgColor extraction in CreateTemplateFragment.